The star factory methods, such as createGammaCoronaeBorealis, carry comments that only restate the code: a new Star on each call, nothing cached, precess run last and its result returned. This repeats across many catalog classes and adds noise. Remove these redundant comments so the factories read cleanly.

Today createGammaCoronaeBorealis builds a fresh Star on each call. It fills in the name, coordinates, proper motion, magnitude and the Corona Borealis drawable index. It then passes the object to AstroMath.precess and returns what that gives back. Two comments sit in the method. One says a new Star is built each call and nothing is cached. The other says precess gets the filled object and callers receive its return value. Neither adds anything the code doesn't already show plainly. The same pattern repeats across the other star classes, in inline notes and in Javadoc blocks that restate "new Star per call".

I'm deleting only these redundant comments and leaving every statement as it is. That includes the field values, the index lookup and the final precess call with its temporary variable. I'm keeping comments that carry real information, such as the note that Hadar shares the Centaurus drawable id and the Sagitta index note. Since nothing executable changes, there's no new behaviour for a test to pin down. A build and the existing tests should simply pass as before.